Several goods-list fragments pass bare magic numbers such as 70001 and 60003 straight to their presenters as request codes. A reader cannot tell what they mean, and they can drift out of step with the loader that interprets them. Each call site should name the meaning of the code it sends.

Right now NineNineListFragment.onRefresh calls presenter.requestData(70001), and only a comment says that 70001 means a refresh. GoodsListLoader already defines REQUEST_REFRESH as 70001 and REQUEST_NEWS_ARRIVAL as 60003, but both are private, so fragments cannot refer to them and copy the literal instead. I will make those two constants public in GoodsListLoader, import the class here, and pass GoodsListLoader.REQUEST_REFRESH. I prefer this to adding a second set of constants in each fragment, because that would only create another copy that could diverge.

The same fix is needed elsewhere. DdqGoodsListFragment and TodayCategoryFragment send 70001 on refresh, and TodayNewsArrivalFragment sends 60003 in two places. DdqGoodsListFragment also passes 10010 to SpaceItemDecoration, which means SpaceItemDecoration.TYPE_DDQ_LIST has to become public too. The values themselves do not change, so behaviour stays the same. A test should pin down that onRefresh still sends 70001 to the presenter.